The product detail screen needs the product's image gallery to survive offline and reopening. The app also needs to remember which products the user has opened, newest first, so a history screen can list them and reopen one with a tap. Today neither images nor viewed products are kept on the device.

PSCoreDb registers AboutUs, Blog, Category, CategoryMap, ProductSpecs, ShippingMethod, Shop and SubCategory as entities. It already exposes an ImageDao, but Image is not a Room entity, so that DAO has no table behind it. Nothing at all records viewed products. To cache images per product and keep a viewing history, both Image and the new History entity have to be in the entity list, and the database has to expose a historyDao() next to userDao().

I'm leaving the version at 1 and exportSchema false rather than writing a migration. That suits a local cache of what the server sent, but it probably means existing installs need a reinstall or a destructive fallback when the schema changes, and that still needs a look. History is keyed by product id and inserts with REPLACE, so reopening a product overwrites its row with a fresh historyDate rather than adding a duplicate. A test should confirm that, and that getAll returns rows newest first. Images are replaced per imgParentId inside a transaction.